ForumStatus has inconsistent accessor names: lowercase getforumName/setforumName/setforumId, plus two getters for the forum id (getForumId and getforumId). Other misspelled names such as mViewScribedTopic and picUirs exist too. Callers should use one conventionally capitalised accessor per field. That keeps the code readable and avoids duplicate getters that could drift apart.

In the notification service, the intent that opens ForumNavigationActivity and the notification title both read the forum name through forumStatus.getforumName(). The forum id is read through getForumId(), which is already correctly capitalised. ForumStatus currently exposes both getForumId and getforumId, which return the same field. It also uses lowercase-f names for the forum-name getter and setter and the forum-id setter. I plan to rename these to getForumName, setForumName and setForumId and drop the duplicate getforumId, rather than leave the old names as aliases. Keeping aliases would preserve exactly the duplication I want gone.

Because the old methods disappear, every caller has to move at once, or the build breaks. That includes the service here, the Application class, ForumNavigationActivity, ThreadAdapter and ThreadActivity, and probably others I still need to search for. Behaviour should not change: the extras keys, the hashCode id and the PendingIntent flags stay as they are. A compile of the whole project is the real test. Beyond that, a check that the notification still carries the forum name as its title and the "forumName" extra is enough.